The embedded distribution panel misbehaves in two ways. First, after editing the uniform start, the uniform end's allowed range is capped well below values users enter, so an end such as 800 is lost. Second, a freshly built panel shows some distribution's details panel instead of the one for the combo's current selection, which should be the unlimited distribution with the empty details panel.

When the uniform start's text changes, its modify listener calls uniformEnd.reconfigure with the start value and a hard upper bound of 500.0. An end value the user has already typed above that bound gets clamped. I'll raise the bound to 1500.0 rather than removing the reconfigure step, because the end still has to follow the start's lower bound. Construction has a different root: setting uniformStart and uniformEnd to their defaults fires those modify listeners, and each one brings its own details panel to the top. The combo still says unlimited.

After the defaults are set I'll call selectDistribution with the combo's selection index, so the visible panel matches the selection. I prefer that to silencing the listeners. Tests should pin down three things: typing 800 into the end and then 20 into the start keeps the end at 800; a new panel reports UNLIMITED_DISTRIBUTION; and that panel's top composite is emptyDetailsPanel.